The event-editor binding and the Room DAOs carry names that do not say what they are. The editor's view binding is called `SettingsBinding`. The events DAO is `dao.ToolbarBinding`, the event-types DAO is `dao.ViewModelHolder`, and the widgets DAO is `dao.ViewModelHolderAlt`. Because the names mislead, code such as `MultiActionCallback` has to import them under aliases and cast the repository's DAO fields just to read them. This makes the code hard to follow and easy to misuse. These types should have names that match what they do, and no behaviour should change.

In `MultiActionCallback` the DAOs are reached through aliases: `dao.ViewModelHolder as EventTypesDao` and `dao.ToolbarBinding as EventsDaoImpl`. The event-types branch casts `eventTypesDao` to `EventTypesDao` before calling `getEventTypes()`. The fallback branch casts `eventsDao` to `EventsDaoImpl` before building its `SELECT id FROM events WHERE event_type IN (` query. Case 1 casts `third` to `SettingsBinding` and passes it to `CalendarColorRunnable`. That binding is in fact the event editor's form, which `EventEditFragment.binding` holds. The names hide all of this, and the aliases and casts only restore readable names.

The fix is a plain rename across the project. `SettingsBinding` becomes `FragmentEventEditBinding`. `ToolbarBinding`, `ViewModelHolder` and `ViewModelHolderAlt` become `EventDao`, `EventTypeDao` and `WidgetDao`. `EventsDatabase` should declare its abstract accessors with the new types. `EventRepository` should type its `@JvmField` fields `eventsDao` and `eventTypesDao` as `EventDao` and `EventTypeDao`. Once the fields carry the real types, the casts in `MultiActionCallback` are redundant and the aliases can go. I prefer this to renaming only the aliases, because that would leave every Java caller still confused. I keep the local variable name `settingsBinding` in `EventEditClickListener` and `EventDateSetListener` as it is. Renaming it is outside this change.

The edge cases are things that could silently break. The new name `FragmentEventEditBinding` must not clash with another class in `app.binding`. `SettingsFormBinding` is a different binding and must not be touched. The DAO implementations Room uses, and anything that looks them up by class name, will probably need the new names too. The generated `_Impl` classes and any schema delegate still need a look. The lowercase-with-default-locale comparison of titles in the event-type sync stays as it is.

Beyond this file, `CalendarColorRunnable` takes the binding in its field and constructor. `ActionHandler`, `EventEditClickListener` and `EventDateSetListener` read `binding`. The tests `WidgetTest`, `RateUsAndAdsTest` and `SettingsTest` take the result of `NewEventTest.openNewEvent`, so `NewEventTest` itself must return the renamed type. No new tests are needed. The existing editor flows should compile and pass unchanged: storing an event, opening settings, and syncing CalDAV calendars into event types. That confirms the rename changed no behaviour.